StationsViewModel still asks for three collaborators it no longer needs: the reminder Notifier, the NotificationLocalDataSource badge store, and the PlugController. Because of them, the DI factory must resolve extra types, tests must build stubs for them, and the screen depends on subsystems it does not use. The view model should take only what it actually uses, and behave the same as it does today.

The constructor currently takes notifier, localBadges and plugs next to the repositories, sync, printer, tuya and the rest. Those three fields are probably dead now; the reminder and badge logic and plug switching appear to live elsewhere. I'll confirm that no code in the class still reads them before dropping the parameters, the three fields and their imports. The Tuya calls go through the tuya TuyaClient, which stays internal, so nothing that uses that client needs touching. I'm deleting rather than marking them optional or giving them defaults, because a default would hide a dependency nobody consumes and keep the wiring cost.

Every call site has to change with it. StationsViewModelFactory drops the three scope.get calls and their imports, and its KDoc now says fourteen types instead of seventeen, since each scope.get throws when a definition is missing. Test helpers such as stationsViewModel in RentalItemsViewModelTest must stop passing the anonymous Notifier, localBadges and plugs. If those test fixtures are no longer used anywhere else, they may be left unused. Existing view model tests should still pass without changes to what they assert. A factory test that resolves StationsViewModel from a scope without Notifier, NotificationLocalDataSource or PlugController registered would pin down the slimmer requirement.